Redundant casts are flagged as warnings in the live-match adapter and a few other adapters and fragments. The pick'em and second-innings dialog calls cast `activity` to `Activity` needlessly. Remove these no-op casts so the code reads cleanly and warnings drop, with no change in behaviour.

In the live-match click handling, a `getPreToss()` value of 9 calls `CommonDialogs.Companion.showPickemDialog`. A value above 1 calls `showSecondInnings` with that value. Anything else falls through to `showPreTossDialog()`. Both dialog calls wrap `activity` in an explicit `(Activity)` cast. The field is probably already declared as an `Activity` or a subtype, so the cast does nothing and only adds noise and an inspection warning. I am dropping the casts and leaving the branch logic and arguments untouched. The other option, changing the dialog helpers to take a `Context`, would reach well past this cleanup.

The same sweep covers similar spots elsewhere: a `(long)` cast on `hours / 24` in the upcoming adapter, and a `LottieAnimationView` cast on `centeredView` in the contest history fragment. I should confirm each of those variables already has the target type. If it does, the build proves the change, and no new test is needed beyond checking that each preToss branch still opens the same dialog.